The product message class stores its origin in a field called `source2`. The name is unclear, and it is awkward next to the `src` key it comes from. Callers that build product messages, such as the message sync code, have to use the odd name. The field should be called `source`. Nothing should change in how messages are read or written.

`ProductMessage` keeps a public string `source2`, initialised to an empty string. When parsing, it fills the field from the JSON `src` key. When serialising, it writes the field twice: once as `src` inside the object at index 1, and again as the bare third array element after the `"url"` tag. The "2" suffix tells a reader nothing, and the comment above the serialiser has to explain it. I want to rename the field to `source` so it reads naturally and matches what it holds.

This is a pure rename. The JSON key stays `src`, the tag stays `"url"`, and the value is still repeated at index 2, so the wire format does not change. The field is public, so every outside assignment has to be updated too. The sync logic sets `prod.source2 = source` when it builds a product message, and that becomes `prod.source`. Other usages probably still need a search through the project. The serialiser comment gets updated to the new name. A round-trip test should check that `src` parses into `source` and comes back out both inside the object and as the third array element.